Comparisons are spread across several similarly named helpers: TextCompare for strings, IntComparison for ints, and Comparisons.compare with toInt(). Callers should use one consistent string-comparison entry point. Sorting of level candidates and tile suggestions in EinBoardFactory must stay unchanged.

EinBoardFactory sorts GameViews.LevelInfo candidates by getName() and GameViews.Tile suggestions by getCode(). Both go through TextCompare.of(...).result() inside anonymous Comparators. Elsewhere in the codebase the same kind of work is done by IntComparison and Comparisons. That fragmentation is why the comparison helpers are being consolidated: numeric comparisons in DotMatcher and LayoutGenerator move to CompareUtil.of(...).result(), and string comparisons here move to StringCompare.

I am keeping the of(a, b).result() call shape and only swapping the class and import. That keeps both comparators as simple as they are now, and I am not rewriting them as lambdas or Comparator.comparing. What matters is that StringCompare orders exactly as TextCompare did, including how it treats case and null names or codes. I still need to check that against the helper itself. Any other TextCompare users need the same update so the old class can go. A test should sort a small set of LevelInfo names and Tile codes, including mixed case and equal values, and confirm the order matches the previous behaviour.